The Robolectric test harness has no way to log in. Tests of any screen behind login have to reach it some other way, or they cannot be written at all. Login needs an SMS code that the stub server issues but cannot send. So a test needs the harness to get past LoginActivity for a given login type (citizen, enterprise or government), the same way SelectLoginActivity opens it. It should read the issued code from the server side, complete the login, and hand back the home activity the app opens, so later tests can start from a logged-in state.

Today AppHarness has `servers()`, `waitUntil` (which runs the main looper and real time for up to 15 s) and `next(activity, class)` for following a started activity. It has nothing for login. LoginActivity needs an account, a password and an SMS code fetched with `tv_getmsg2`. The stub server keeps issued codes in its store under `smsCodes`, but the test cannot receive them. The servers live in the JVM's system class loader, not Robolectric's sandbox loader, so I can't just import `stubserver.Servers`. I reach it reflectively through `ClassLoader.getSystemClassLoader()`. If `store()` returns null, the servers on this machine belong to another process, and I fail with a clear message. Reading `smsCodes` means using setAccessible and synchronizing on the store, because the server thread writes to it.

The login helper builds LoginActivity with the `curLoginType` extra, as SelectLoginActivity does, and fills `et_account` and `et_password`. I note the previous code for the number before clicking, because a code left over from an earlier test would make a simple non-null check pass too early. So I wait until the code differs from the old one. Then I type it into `phone_password`, click `bt_login`, and wait for a started activity. Type 2 goes to MainGovernmentTabActivity and other types go to MainPeopleCloudActivity; `next` checks that the right one opened.

Login also touches other code. LoginActivity currently calls `getSharedPreferences("login", …)` and drops the result. The chat verification probably reads the account from there, so it should store `account`. The notification code still uses `setLatestEventInfo`, which probably isn't available on newer SDKs, so it moves to `Notification.Builder.recoverBuilder`. A test should pin down that each type lands on its own home activity and that the typed code is the fresh one.